The role-login report sends server name and party name. The backend now wants the role's balance and VIP level for that event instead. A fresh login also leaves behind the phone number remembered from an earlier session, and it should not carry over.

Right now roleLogin takes roleId, roleName, serverId, serverName and partyName. It saves the role and server ids for the gift screens, then reports EVENT_SEND_ROLELOGIN with all five fields. The backend wants balance and vip in place of server_name and party_name. So I'm changing the last two parameters and their report keys, and keeping role_id, role_name and server_id the same. The signature stays at five strings. That fits the Unity test runner, which finds the SdkManager method by name and splits the line into as many arguments as the method takes. Callers that pass serverName and partyName in those positions still need a look, since the compiler won't flag a swap between same-typed strings. A test should check that the roleLogin request carries balance, for example "12", alongside role_name and server_id.

Separately, handleLoginSuccess sets sIsLoginSuccess and starts the heartbeat. It never clears BaseAnchorImpl.mPhone, so a phone number from an earlier session probably leaks into the next one. Resetting it to an empty string on every successful login is the simplest place to do it, because every login path goes through here.